The test host and the main-screen tests each walk the view tree in their own way to find visible views. The host's image lookup, text lookup and text listing each carry a separate recursive walk. The main-screen test keeps a private collector of its own for blank views, the countdown text and images by mipmap.

I want one shared way to list the visible views under a root that match a condition, in drawing order, and I want the existing lookups to keep returning the topmost match. That way new tests can ask for views without writing another tree walk.

Today GameHost has three near-copies of a recursive walk. findImage and findText test the current view with isShown() plus their own match, then recurse over the children from the last index down and return the first hit. That gives the topmost visible match. texts walks the children forward and collects the text of every shown TextView. MainScreenTest has a fourth walk in its private generic collect. That one stops at any view that isn't shown, walks forward, and feeds assertEveryImageAndTextShows, countdown and images. The walks disagree only in direction and in what they keep, so every new query means another copy.

I'll add one public static GameHost.views(root, predicate). It returns a list that stops at views that aren't shown and collects matches in pre-order, which is drawing order. I'll then write findImage and findText as "last element of views(...)", or null when there is none, and texts as a map over views(root, TextView). I'm taking a Predicate<View> rather than a typed generic collector like the test's collect. The typed version needs an unchecked cast. The callers can cast the one element they pick, and the test's images can simply return List<View>.

There is one edge case in "topmost". The old reverse search checked a parent before its children, so if both a ViewGroup and one of its descendants matched, it returned the parent. Taking the last pre-order element returns the descendant instead. Image and text views are normally leaves, so I expect no practical difference, but I'll keep the javadoc precise about it. Visibility handling is effectively the same, because isShown() already accounts for ancestors. Stopping early at a hidden subtree only avoids needless work.

In MainScreenTest I'll delete collect and route all three helpers through GameHost.views. images changes its element type to View, so its call sites still need a look to make sure none relies on ImageView. The existing tests that click or find images and text are what should pin this down. They should still pick the topmost instance when an image or text appears both under a popup and behind it. texts should keep its forward order, and the blank-view assertion should still report an empty list.